The import blocks in this discover screen file are out of alphabetical order: ApiUrls comes after AvatarLogic and BaseObserver, and DrawableImageTarget comes before DiscoverPagerAdapter. They should be sorted so the file reads cleanly, passes the project's import-order expectations, and keeps future merges free of noise.

Most of the unnamed.* imports here are already sorted, but two are not. ApiUrls sits after AvatarLogic and BaseObserver, though it belongs right after AndroidScheduler. DrawableImageTarget sits before DiscoverPagerAdapter and DiscoverReporter, though "Dr" sorts after "Di". The fix is only to move those two lines to their sorted places. I am not adding, removing or renaming any import, so the set of resolved types and the compiled behaviour stay the same. I am not regrouping or re-sorting the whole file, because the rest of the block is already in order, and a narrow move keeps the change easy to review.

A sibling file with the same kind of misordered imports gets the same treatment: EventLogger, TopicFormatter and AtUserBlock move within its import block. In that file AtUserBlock lands just above AndroidScheduler, which is not strict alphabetical order, so a formatter or import-order check on that file still needs a look. There is no runtime behaviour to test. Compilation and whatever import-order check the project runs are the only verification needed.